The type converters behind the workout-completion DAO use names like fromHomeSection and toHomeSection, which do not say which side is the stored integer. One pair is also named after "load calculation type" while the entry's field is the valbeNia calculation type. Reading a bind or a cursor read means opening the converter to check the direction. I want the converter methods named so the direction and the type are obvious, in line with the other DAOs moving to the same style. What is stored and read back must not change.

Today the DAO implementation goes through `converters` for three enum-like columns. On insert it writes `addedFromScreen` at index 3, `state` at index 11 and the valbeNia calculation type at index 20 with `fromHomeSection`, `fromCompletionState` and `fromLoadCalculationType`. The page-scoped delete and the queries that filter by screen bind their page argument with `fromHomeSection` as well. On the way out, each of the three cursor-mapping blocks turns the stored int back with `toHomeSection`, `toCompletionState` and `toLoadCalculationType`. Nothing here is broken. The trouble is the names: "from" and "to" say nothing about which end is the integer, and "LoadCalculationType" does not match `getValbeNiaCalculationType`/`setValbeNiaCalculationType` on the entry.

The wider effort is moving every converter to one pattern, where the enum-to-int direction is named `xToInt` and the reverse is `intToX`. Health already has `muscleFatigueToInt`/`intToMuscleFatigue`, the widget converter has `dashboardWidgetTypeToInt`/`intToDashboardWidgetType`, and workouts have `workoutPlanTypeToInt`. Here that means `homeSectionToInt`/`intToHomeSection`, `completionStateToInt`/`intToCompletionState`, and `valbeNiaCalculationTypeToInt`/`intToValbeNiaCalculationType`. Naming the last pair after the entry's field, not after "load calculation", makes the name match the thing it converts.

I could keep the old methods as deprecated aliases and only add the new names. That would leave two spellings of every conversion, which is the confusion I am trying to remove. In this file every call site is a plain method call with no logic around it, so a straight rename at each site is simple. The converter class itself has to be renamed in step, and any other callers of the old names, in DAOs or tests, still need a look so nothing is left pointing at a method that no longer exists.

The behaviour has to stay exactly as it is. Bind indices 3, 11 and 20 keep their positions. The state and calculation type keep being bound without a null check. The cursor reads still use `getInt` and hand the value to the converter. Nullable fields around them keep their bindNull/isNull handling. The comment that the stored screen integer is the same one the queries bind still holds, because both sides now call `homeSectionToInt`. The risk I watch for is a write-side call accidentally renamed to a read-side method, or one converter pair renamed with a different body. That would make stored rows stop matching the page filter, so the converter bodies should move across unchanged.

There are three near-identical mapping blocks: the Rx Single query, the plain list query by screen, and the single-result query by connection and page. Each has the same three conversions, and all of them need the same treatment so no block keeps an old name. The page binding appears in the delete, the Rx query, the list query and the single query.

For tests, I want a round trip for each of the three types: each enum value through `xToInt` and back through `intToX` gives the same value. I also want an integration test that inserts an entry with a given screen, state and calculation type, then reads it back through both the by-page list query and the connection-plus-page query, checking that all three fields come back unchanged. I'd add one that deletes by connection and page and checks that only the matching rows go. That pins down that the rename left the stored integers untouched.